The faqcare module has its own copies of StatusBarUtils, and in one place KeyboardUtils, alongside the same utilities in appresourcelib. Faqcare screens should use the shared appresourcelib versions, so status-bar and keyboard behaviour has a single source and does not drift between modules.

Right now this file, like many other faqcare screens and dialogs, imports StatusBarUtils from com.dorrefen.foreoapp.faqcare.utils. It already imports several helpers from com.dorrefen.foreoasianapp.appresourcelib (the R alias, ActivityLifecycleMonitorUtils, AppResourceConfig), and appresourcelib appears to have its own StatusBarUtils in its utils package. Two copies of a status-bar helper can drift apart. The fix is to point every call site at the appresourcelib class and not keep a wrapper or alias in faqcare. The subscription-cancel dialog needs the same treatment for KeyboardUtils.

The call sites stay as they are only if the appresourcelib StatusBarUtils has the same signatures, for example setTextDark(window, Boolean). That still needs a look. Some neighbouring files also move to accessor-style calls, such as AppResourceConfig.getAppResourceBottomSheetDialogStyle() and CommonLibConfig.isGlobalType(), so the shared library's API probably differs in places. The build is the main check, because any faqcare caller left on the old package probably stops compiling once those copies go. A quick manual look at status-bar text colour on these screens would confirm nothing regressed.